LocationRepository calls GoogleApiClient, LocationRequest and LocationSettingsRequest.Builder through short, meaningless method names. These names are not the public Play Services API, so the class is unreadable and breaks whenever the library version changes. It should use the documented API methods instead, with behaviour unchanged: the same intervals, priority, always-show settings dialog and connect-on-demand logic.

Right now the constructor builds the GoogleApiClient and then calls apiClient.d(). It configures the LocationRequest through D(5000), B(2500) and O(PRIORITY_HIGH_ACCURACY). observeLocationSettings calls builder.c(true), and observeLocation checks apiClient.j() before deciding whether to start updates or connect. The meaning of these calls is unclear from the names alone. Judging by the arguments and the surrounding logic, they are connect, setInterval, setFastestInterval, setPriority, setAlwaysShow and isConnected. I'm switching each one to that public method. I'm not restructuring to drop GoogleApiClient in favour of the fused client, because that would change the connection flow and onConnected handling, and this task is only about calling the real API.

The risk is picking the wrong mapping, for example swapping the interval and the fastest interval. The values 5000 and 2500 make the order clear. Only this file is changing, but I still need to check that onConnected and any other callers use the public names consistently. A test should pin down that the request reports a 5000 interval, a 2500 fastest interval and high-accuracy priority. It should also check that observeLocation starts updates when the client is already connected and connects otherwise, with activeRequests incremented either way.